The main wallet fragment does not build, so WalletConnect requests coming in through it are never served. It subscribes to the wallet event and session-deleted flows with handler objects that do not fit the flow API. It reads request params through method names the JSON types do not offer, and it passes the sign error handler in a form the respond call does not accept. The fragment should compile again and handle personal_sign, typed-data signing and transaction requests as before. It should read the right parameter positions and reply to the peer with the original request id.

Right now the fragment's setup returns early unless PnModuleUtils says the Particle WalletConnect implementation is active. Past that check it feeds `WalletConnectEventHandler(this, null)` straight into `WalletDelegateHolder.events.onEach`, and `SessionDeletedCollector(this, null)` straight into `ParticleSignDappDelegate.wcEventModels.onEach`. `onEach` wants a suspending lambda. These handler objects probably expose an `invoke(model, continuation)` shape instead of being suspend function values, so the calls don't type-check. In the request path, the Gson calls use names that are unclear and that Gson does not have: `e(params, type)`, `l(index)`, `i()`, `f()`. At the end, `SignClient.respond` gets `SignErrorHandler` as a bare name. That is probably a class and not an object, so it needs to be constructed.

For the flows I want to keep the existing handler classes and not rewrite their bodies. Their logic, and the fragment and continuation they are built with, live elsewhere, and moving that logic into a fresh lambda would risk changing behaviour. So inside each `onEach` block I call `suspendCoroutineUninterceptedOrReturn<Unit>`, build the handler with `this@PnWalletMainFragment` and `null`, and invoke it with the model and the raw continuation. Whatever the handler returns, whether the suspended marker or a direct value, is passed straight back. That matches the calling convention these objects were written for. The edge case to keep in mind is that the handler really must follow that convention, either resuming the continuation later or returning a result. Otherwise the collector hangs on that event. `launchIn(lifecycleScope)` stays, so collection still stops with the fragment's lifecycle.

For parsing I use the real Gson names and keep the same meaning. For personal_sign I call `fromJson(params, signParams)` into a list of strings, and index 0 stays the message, as the existing comment about JSON-RPC order says. For eth_signTypedData and its v4 variant I take `get(1)` and read the data with `asString` in both the `tQ` branch and the fallback branch. The `hR` branch is unchanged. The type names `tQ` and `hR` are unclear to me, but they already resolve, so I leave them alone. For transactions I take `get(0).asJsonObject.toString()`, and a value that isn't hex still goes through `EVMTransactionUtil.createTransactionWithJson(...).encode()` first.

Elsewhere, `respond` gets `SignErrorHandler()` as a new instance. The JsonRpcResult is still built from `requestId` and `result`, so the reply id keeps matching the request id. I should check that nothing else in the module calls these handlers or `SignErrorHandler` in the old way.

A test should send a personal_sign request and check that the first array element reaches `signMessage` as the message. It should check that typed-data requests pass the second element's string to `signTypedData`. It should check that a JSON transaction object gets encoded before it is signed. It should check that a flow event reaches the event handler and a session deletion reaches its collector. Finally, it should check that the response carries the same id as the request.